The interstitial ad field in FrameActivity is spelled "interstialad", which is a misspelling of "interstitial" and also breaks the camelCase naming used by the rest of the class. It keeps turning up in the ad-loading callbacks, in the delayed show after the ad dialog, in the save-and-share branch and in the Javadoc. That makes the ad flow harder to search for and read. The field should carry a correctly spelled camelCase name everywhere it appears, including the comment. Ad loading, showing, dismissal handling and navigation to ShareActivity must behave exactly as they do today.

The class holds one private InterstitialAd field, spelled interstialad. The loading code assigns it in onAdLoaded and clears it to null in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad. A Runnable posted with a 1000 ms delay after dismissing adDialog calls show on it when it is non-null. In the save path, when isfromads is false, a non-null field sends the user to showAdsDialog and returns early. The Javadoc above the loader also names the field, because it explains that every callback clears it.

Nothing is broken in behaviour. The problem is the name: it is misspelled, it is all lowercase while siblings such as frameWidth and layoutParams use camelCase, and searching for "interstitial" misses it. I will rename it to interstitialAd. That reads naturally next to the InterstitialAd type and matches the camelCase convention.

Since the field is private, the rename stays inside this file. I need to update every use: the declaration, the four assignments in the load and full-screen callbacks, the null check and show call in the delayed Runnable, and the else-if check in the save path. The Javadoc mention has to change too, so the comment keeps matching the code. I considered renaming the other oddly formed names nearby, such as dialogwatchads and isfromads. I'm leaving them alone so this change stays a single focused rename that is easy to review. No other file can refer to a private field, although I'll still grep the project in case reflection or a string reference uses the old name.

There is no logic change, so a successful compile and a quick manual run of the ad flow are the main checks. If I add a test, it should confirm what stays the same. After a save with a loaded ad, the ads dialog appears. Dismissing the ad opens ShareActivity with the stored savedImagePath. A failed show or load leaves the field null, and the next save goes straight to sharing.